The window dialog in the settings showcase shows nothing. Its body throws an unsupported-operation error as soon as the dialog opens. The body should show the dialog state's title and, beneath it, its supporting text, styled like the sheet dialog's header. That way the window dialog can be opened and reviewed like the others.

Today `a_2.A1(int, l0.l_2, WindowDialogState)` only throws `UnsupportedOperationException("a_2.A1")`. Any route that renders the window dialog's body crashes instead of drawing it. The settings screen probably reaches it through `MultiLambda` 10 when the "Window dialog" trigger is tapped. The state already carries `titleText` and `supportingText`, so everything needed to draw the body is there. I look up `theme.AppTheme.typography` once. Then I emit two `a7.g_2.D0` text calls. The title uses the title style and the default colour. The supporting text uses the body style and `text.secondary` from the theme's colours. This matches what `SheetHeader` does, so the two dialogs look consistent.

The title call passes defaults 8 and the second call passes 0. I copy those exactly from the sheet header rather than guessing other flags. Unlike the sheet header there is no icon here, so there is no null check. `p0` goes unused. A test should open the window dialog without crashing and find the state's title and supporting text in that order, with the supporting text in the secondary colour.